Several methods in the thread screen still use meaningless names for their parameters and locals: z2, z3, s, s2, i2 and temA. Readers cannot tell what a boolean means without tracing every caller. Examples are whether buildDisplayList is handling a refresh or a load of earlier posts, and whether updatePostRemoval is doing a hard delete. This makes the post-numbering and deletion logic hard to review and easy to break. Please rename these so each name states its role. Behaviour must stay exactly the same, and no method signatures may change in type or order.

Right now ThreadFragment carries a set of placeholder names in code that is easy to get wrong. buildDisplayList takes two booleans, z2 and z3. Together they choose between two numbering schemes. When both are false, a post's postNumber counts back from lastPostOffset. Otherwise it counts forward from firstPostOffset + i + 1. The same condition appears in three places in that method: for plain PostData items, for posts inside a PostGroup, and in the loop that numbers everything stored in postsById. updatePostRemoval branches on z2 to decide whether posts leave the list, with the reply count and lastPostOffset going down, or are handled the other way. The selection-removal block counts PostData items with a local called temA.

The problem is readability, not behaviour. A reader of buildDisplayList has to guess what z2 and z3 mean. I read them as "this is a refresh" and "this is a load of earlier posts", since either one switches numbering to forward from firstPostOffset. I'll name them isRefresh and isPrevious. In updatePostRemoval the true branch drops posts and decrements counters, so isHardDelete fits. temA is just a running count of PostData items, so count is enough.

The dialog callbacks onDeleteChoice, onDeleteConfirm, onDialogDismissed and reportPost all take an int i2 that none of them reads. Their shape matches DialogInterface.OnClickListener, where that argument is conventionally called which, so I'll use that name. onPollFailed takes z2, s and s2. Its body only checks the weak reference and has nothing inside the branch. I'll name them isNetworkError, errMessage and method, the usual meaning of such failure callbacks. I should still check the interface it overrides to confirm the order matches those meanings, and probably align the names there too.

I'm keeping this to renames only. I could also collapse the repeated !isRefresh && !isPrevious check into one local, or split buildDisplayList into two numbering helpers. Either would mix structural edits into what should be a pure rename that reviewers can check line by line. The comments already describe the numbering modes, and they read better once the flags have real names. I won't touch the existing oddities either, such as the "throw null" guard on a null fragment or the empty poll-failure branch. Changing those would change behaviour.

Java parameter names aren't part of the method signature, so callers and overrides are unaffected, and the types and order stay the same. The main risk is a missed use of an old name, which the compiler would catch as an unresolved symbol. There's also a subtler risk of shadowing. I need to make sure no field or existing local named count, which, method or errMessage is already in scope in these methods. Otherwise a rename could quietly rebind a reference. A quick look at each method body covers that.

Since behaviour must not change, the useful tests pin down the numbering that already exists. With both flags false, lastPostOffset 19 and ten post datas, items 0 to 9 should get postNumbers 11 to 20. With either flag true, numbering should start at firstPostOffset + 1. After removing selected posts, the remaining PostData items should be renumbered without gaps from firstPostOffset + 1. Running these before and after the rename should give identical results.